The "new folder" dialog opened from the favourites selection screen still uses the old styled dialog builder, while the rest of the collection module is moving to the dialog core that already provides BaseDialogFragment. This file no longer fits that base: its builder type and overrides are out of step, and its content hook does not match the base's signature. The dialog should open exactly as before, once per tap, with its result still reaching the calling fragment.

Today NewFolderDialogFragment extends BaseDialogFragment from com.zenmerex.base.dialog.core, but its FolderDialogBuilder still extends the old Builder<FolderDialogBuilder> and overrides asBuilder() to return itself. The arguments method returns an empty Bundle because the dialog takes none. The companion show path first checks fragmentManager.findFragmentByTag(mFragmentFlag) so a second dialog isn't stacked, then chains newBuilder, setTargetFragment with the request code, and ends at setFragmentTag(mFragmentFlag). buildContent takes a nullable ContentViewBuilder. I'd rather move the builder onto DialogBuilder from the same package as the base fragment than keep an adapter over the old Builder, since two builder hierarchies for one fragment would only add confusion. That means overriding build() instead of asBuilder() and making contentBuilder non-null to match the base. I'll end the chain with show(mFragmentFlag), so the tag is applied as the dialog is shown. That keeps the findFragmentByTag guard meaningful and makes it clear that the chain actually displays the dialog.

The safe calls stay because newBuilder can return null, for example when mFragment.context is null. buildContent still uses mActivity, so it must run after onAttach as before. SelectFavoritesFragment has to call the renamed entry point. The sibling screens move to getScope(), AppUiUtils.showSafely, the unnamed.setOnDebouncedClickListener import and showIfNeeded, and DrawableTouchListener now lives in app.util. A test should check that one tap shows exactly one dialog under the given tag, that a second tap while it is open adds nothing, and that the target fragment gets the result with requestCode2.